Recursive removal of a child from a marker group doesn't walk the group tree properly. It descends into the flattened leaf list instead of into each sub-group. A group nested two or more levels down should lose the child too, and removal should follow the group's own structure.

Today `removeChild(child, recursive)` takes the direct child out of `children` first. When `recursive` is set, it then fetches `getAllChildren()`, the flattened list of leaves below this group, and loops over it, skipping entries equal to `child`. A flattened leaf list is the wrong thing to recurse into. The recursion probably goes through each entry's own `removeChild`, and each sub-group already handles its own descendants. So the walk should step one level into the direct children and let each of them carry on from there. Walking the flattened list skips that structure: it visits leaves rather than the intermediate groups, and it may repeat work that nested calls already do.

The fix is to use `getChildren()` in the loop instead, and to update the comment to say the walk covers the remaining direct children. The `equals` skip stays as a harmless guard, since the child has normally just been removed. The local `children` still shadows the field, which is fine here. A test should build a group with a sub-group holding the target at a deeper level, call recursive removal on the top group, and check that the target is gone at every level. It should also check that sibling items stay in place.